The internal error type in the ad SDK is named AdError2, and every ad implementation and ad view uses it to report errors. The numeric suffix is confusing and looks like a temporary name. Rename it to AdError everywhere so the error type has a clear, stable name.

Several classes build error objects from AdError2 in com.garlaren.dsp.internal.error. This file's InterstitialAdImpl does it when the activity is null or finishing. Other callers do the same: the banner, native express, splash, reward video, full screen and express video implementations, plus NativeExpressView and ExpressVideoView. Each one calls a factory such as contextError, viewError, alreadyShown or renderError, then passes error.code and error.message to its listener, except ExpressVideoView, which appends the exception message to error.message and passes the result to reportError. The "2" in the name adds nothing, so I want the type called AdError. I am only renaming. The factory methods, the code and message fields, and the way listeners receive them all stay the same.

In this file the work is the import and the local declaration in the context-error branch. The class itself has to be renamed in its own file, and every reference across the project has to move with it. I still need to check for a clash with another class called AdError, for example a public one in com.garlaren.dsp.ad. I also need to check ProGuard rules, reflection, and string references to the old name. A test should confirm that showing an interstitial with a null or finishing activity still tracks EVENT_ERROR and still sends the same code and message from contextError to onInterstitialAdError.